When a saved-videos list request fails, the trailing loading placeholder is dropped from the list, but the adapter is told about the wrong position and a wrong range. This can cause RecyclerView inconsistencies or visual glitches. The adapter notifications should match the row that was actually removed.

Right now, when the last entry of `fragment.savedData` is null (the loading footer), the code removes it first and only then computes `fragment.savedData.size() - 1` for `notifyItemRemoved`. That index is evaluated after the list has shrunk, so it points one position before the removed row. `notifyItemRangeChanged` has the same off-by-one in its start, and it passes the whole list size as the item count. That is not a range length relative to the start, so it overshoots past the end of the data. The fix is to capture the index of the footer before removing it. I then use that same index for both the removal notice and the range start.

For the range count I use the number of items from that index to the new end: the new size minus the saved index. After removal that is zero, so the range change is effectively a no-op, which is harmless. I keep the call rather than dropping it, so the behaviour stays minimal.

The guard `size() > 0` keeps the index non-negative. The case where the placeholder is the only element still works, giving index 0 and a count of 0.

A test should fail a load with a null footer present. It should then verify `notifyItemRemoved` gets the pre-removal last index and that no range extends past the list.